The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from a util package and others from a views package. I want them all to use the standard lookup that ships with the view binding library, so there is one consistent, library-backed path.

Right now, ListItemAudioDetailTextFooterBinding's bind method looks up R.id.textView with ViewFinder.findChildViewById(id, rootView), imported from util. It casts the result to TextView. On a non-null result it builds the binding with the LinearLayout-cast root, and on null it breaks out of the missingId block. Sibling bindings do the same thing, but some import ViewFinder from util and others from views. Two local copies of one helper is fragile. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, which does this job.

I'm changing the import and the call. The library method takes the root first and the id second, so the argument order flips. I have to be careful about that, though one argument is a View and the other an int, so a swapped call would not compile. Everything else should stay as it is: the lookup limited to the root, null treated as missing, the same id reported, and the same root cast. The other binding classes need the same edit. Once no caller is left, both ViewFinder classes can probably be removed, but that still needs checking. A test should confirm that the view resolves when present and that a layout without it reports the textView id.